The loan market tab misbehaves in three ways. A pull-to-refresh clears the list, but if the request then fails the old rows stay on screen and can still be tapped, even though they no longer exist in the data. A failed load-more still moves the page counter forward, so the next attempt skips a page of results. The one-key login callback also goes on to read a token and attempt a login when the user backed out or the SDK reported a failure. All three should stop: stale rows gone, no skipped pages, no login without a token.

In onRefresh the fragment hides the "no more" text, sets page to 1, clears `list`, resets no-more data and fires Api_allLoanMarket. The adapter is never told about the clear. On success it probably gets notified later with fresh rows, but on failure nothing redraws, so the RecyclerView keeps showing rows that have gone from its backing list. A tap there could hit a row that is no longer in `list`. I'll call adapter.notifyDataSetChanged() right after list.clear(). That empties the screen at once instead of waiting for the response. That is acceptable because the refresh spinner is showing.

Load-more does page++ before the request. Both failure paths, onFailure and Errordata, stop the spinners and leave page advanced, so a retry asks for the following page. Incrementing only on success would mean reworking how the request reads page. Stepping back on failure is smaller, and it keeps the existing flow. I'll add `if (page > 1) page--` in both callbacks. The guard matters because the same callbacks serve refresh, where page was set to 1, and it must not drop to 0. A refresh at page 1 that fails simply stays at 1.

In getOneKeyLoginStatus only code 1000 means a token came back in result. The else branch logs the failure and then falls through into startResultActivity with whatever result holds, including for 1011 when the user backed out. Returning from the else branch is the narrowest fix. The comments around onLoadmore, onFailure and the listener need updating so they describe the new behaviour rather than the old.

A test should point the server at an unreachable address, pull to refresh, and check that no old row such as "周转宝" is still visible. It should then restore the server and refresh again before tapping through to the web page. The same test run also covers the companion changes to the web activity's launch helper, which now takes a money value, and to the adapter's empty-tag handling. It would be worth asserting that a load-more after a failed one requests the same page, and that a non-1000 login code never reaches the login request.